When the phone is held sideways in live view, locking and then unlocking shows the wrong mode button. In the first mode the up-and-down button appears instead of the mirror button, and the side menubar is built for the wrong mode. Portrait works. The mode buttons should follow the selected label in both orientations. Several related faults should be fixed as well. On Android 13 and later the camera never starts after switching to the second mode. A denied camera permission still tries to start the camera. Saved photos leave their file stream open. A timer keeps running after stopping.

Today `visible()` and the three menubar builders, `mSetMenbarHorizontalRitgh`, its mirror and the portrait one, all switch on the raw `mPosition`. Positions 1 and 2 lead to `iamge` and `mSetImage()`, and positions 3 and 4 lead to `iv_up_and_down` and `mSetImage1()`. The position is an index into the mode wheel, and the wheel pads its labels with `childViewHalfCount` blank items on each side. In landscape that padding is four items, so the first label sits at 4 and falls into the second mode's case. The hardcoded numbers probably only matched the smaller portrait padding.

The fix is to switch on `mPosition - childViewHalfCount`. Case 0 is the first label and case 1 is the second. I could widen the existing fall-through cases or compare `mDatas.get(mPosition)` against the label strings, as the permission callback does. The offset is more direct, because it uses the same quantity the wheel uses to place its labels. Any other offset, meaning a blank item, hits no case. Then neither button shows and the menubar gets no mode button, which is the intended behaviour. I update the Javadoc on `visible()` to describe labels rather than positions.

The camera start in the scroll-to-center path requires both CAMERA and WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) the storage permission is never granted, so the camera never starts there. I count storage only below TIRAMISU and keep the below-23 branch unchanged. In `onRequestPermissionsResult`, the `PERMISSON_REQUESTCODE` case restarts the camera whenever the second label is selected, even if the user refused. I also require `grantResults` to be non-empty and its first entry granted. The camera is the first permission requested, which I should confirm at the request site. The empty-array case matters because an interrupted request returns no results. The label comparison itself stays as it is.

In the photo save, the `FileOutputStream` is never closed. I close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That import then becomes unused and goes. Try-with-resources would also close the stream when `compress` fails. For now a plain close fixes the normal path.

In the stop routine, `stopTimer()` runs but `showTimer` is left alone, so I cancel it there too. I still need to check that `showTimer` is always assigned before that point, or the cancel could hit a null. Alongside this, the custom SurfaceView gets separate fixes. It drops the `Region.Op.REPLACE` clip, bounds zoom-out by `SCALE_LEVEL_MIN`, and sets `rect` in `surfaceChanged`. Those don't touch this class's logic.

A test should pin down the orientation bug. It runs under the landscape qualifier, opens live view in the first mode, and taps the lock button twice. It then asserts that `iv_image` is VISIBLE and `iv_up_and_down` is GONE. Under the old code that layout lands in the second mode's case, so the test fails before the fix. The existing portrait tests should keep passing. That confirms the offset mapping still covers the smaller padding.